In ClientServerLogMirror, the rule that a null or empty source name means "latest.log" is copied inline into about a dozen methods. Among them are isAtLimit, oldestTimestamp, snapshot, size, revision, the offset and timestamp getters, resetAnchor and clearSource. If the default source or the normalisation rule ever changes, every copy has to be found and edited the same way, and one missed copy would quietly split a source into two mirror slots. I want that rule defined once and used everywhere. No accessor's observable behaviour should change.

Today every public accessor in ClientServerLogMirror works out its map key with the same expression: if sourceName is null or empty, use "latest.log", otherwise use sourceName as it is. The copies are in isAtLimit, oldestTimestamp, lastByteOffset, snapshot, size, revision, totalReceived, lastTimestamp, lastOffset, resetAnchor, clearSource, the private source() factory, and the method that clears a source, marks a full sync pending and resets lastByteOffset. Nothing is broken at the moment, because all the copies agree. The trouble is that the agreement depends only on copy-paste. source() creates the SourceData entry under this key, and every reader looks it up under its own copy. If one copy drifted, for example trimming the name or lower-casing it, readers would miss entries that source() created, or resets would hit a different slot than the one being written to.

My plan is to add one private static helper that takes the source name and returns the normalised key. I'll document it briefly as treating null and "" as latest.log. Every site then calls it: sources.get(keyFor(sourceName)) in the getters, and String key = keyFor(sourceName) where a local key already exists. I'm not adding trimming or case folding while I'm here. That would be a behaviour change, and the task is to keep behaviour identical.

I considered normalising once at the entry points and passing the key down, or having everything go through source(). Neither works. source() creates a SourceData when none exists, and the getters deliberately don't: they return -1, 0, null, false or an empty list for unknown sources. revision() even comments that unknown gives -1 and a never-changed slot gives 0. Routing reads through source() would create empty slots on lookup and change those answers. A pure key function keeps lookup and creation separate.

The helper doesn't need to be synchronized. It only reads its argument and touches no shared state. All the callers are already static synchronized, so the locking stays exactly as it is. The final reset method calls clearSource and markFullSyncPending before it computes its own key. That ordering and the re-entrant lock on the class are unaffected.

Edge cases are the same as before. Null and "" both map to "latest.log". A name that is only whitespace stays a distinct key, and so does any other non-empty string. Passing "latest.log" explicitly reaches the same slot as null. Nothing else in the file needs changing. Any other method that takes a source name, such as markFullSyncPending, probably still has its own inline copy, and I should search the file for the remaining "latest.log" literals and switch them over too.

A test should check that null, "", and "latest.log" all address the same slot. Data written through one spelling should be visible through the others for size, snapshot, revision and lastByteOffset. Clearing or resetting the anchor through null should affect the "latest.log" slot. For unknown names, the getters should still return their sentinel values, and calling them should not create a slot: revision should remain -1 afterwards.